The class detail guide test counts every child of the window's decor view to work out whether the two-step guide overlay appeared, moved on to its second step, and went away. That count is fragile. Any other view the activity or a library adds to the decor view throws off the index and the totals, so the test can fail, or check the wrong view, even when the guide works. The test should look only at the guide overlays themselves. It should still prove that the guide shows once, steps from the first overlay to a different second one, disappears after the last click, and does not come back on a later visit.

Right now theGuidesShowOnceOneAfterTheOther records the decor view's child count before the guide task runs, calls it plain, and waits for plain + 1. It then takes the view at index plain as the first guide, clicks it, and checks that the count is still plain + 1 and that the view at that index is now a different one. After the second click it expects the count to drop back to plain. On the second open it compares against a fresh baseline. All of this assumes the guide is the only thing that changes among the decor view's children, and that it always sits at index plain. If anything else is attached or removed in the meantime, both the count and the index are wrong.

I want the test to pick out the guide overlays directly. The guide library's views live in the com.binioter.guideview package, so I'll add a small guides() helper. It walks the decor view's direct children and keeps those whose class name starts with that package. With that helper, the assertions read as absolute numbers: one guide, then still one but a different instance, then zero, and zero on the reopen. That is clearer than a baseline-plus-offset scheme, and nothing breaks if other overlays show up. I considered matching on an id or tag, but the guide views belong to the library and I don't control them, so the class-name prefix is the practical handle.

The helper only looks at direct children of the decor view. If the library ever nests its overlay deeper, the helper will miss it. For now the existing cast of the first guide to ViewGroup, whose child 0 is an ImageView, still holds. For the "different guide" check I'll use assertNotSame rather than assertFalse on ==, which needs a new static import. The helper also needs ArrayList and List.

The test still has to pin down four things: the preference flag is set once the first guide shows, the first click swaps in a new overlay instead of just closing, the second click leaves no guide, and reopening class 1001 after idling shows no guide at all.